The store detail screen can open its status (freeze) dialog and send the store-role edit request only from inside the activity. The new store-management flow needs same-package code to trigger both actions without copying the dialog or request logic.

Right now `showStatusDialog(TabItem)` and `requestEditRole(String roleIds)` are private to `StoreMaDetailActivity`, so only code inside the activity can reach them. `showStatusDialog` lazily builds `freezeDialog` when it is null. `requestEditRole` shows `baseDialog`, then starts `ApiRequestTask.editStoreRoleInfo` with `REQUEST_EDIT_ROLE`, the current `storeId` and the given role ids, and keeps the task in `editRoleTask`. Collaborators in the same package, probably the click or selection handlers being split out for store management, need to call these directly.

I am dropping `private` to package-private rather than making them public or adding a callback interface. That opens them to the package only, and the existing lazy dialog creation and the response handling keyed on `REQUEST_EDIT_ROLE` stay in the activity unchanged. Callers must hold a live activity reference and call on the UI thread, since both methods touch dialogs. A test should check that a same-package caller gets one reused `freezeDialog` and that the edit request carries the right store id and role ids.